The member-screen tests each rely on their own helper base (MemberTestSupport, and ScreenDriver for one), so the login, start, click, toast and dialog helpers are duplicated and drift apart. All of these tests should share one common app-level test support base, so fixes happen in one place.

Today MemberRealnameModifyActivityTest extends MemberTestSupport, which lives in the member package and supplies start, app and the other helpers it uses. Its siblings use the same base, except BalanceHistoryActivity2Test, which extends ScreenDriver with its own names: logInDemo instead of logIn("demo"), and tap instead of click. IdCardActivityTest also handles dialogs by hand, resetting DialogHelper and digging through ShadowDialog. The root problem is two overlapping bases with different vocabularies.

I could merge ScreenDriver into MemberTestSupport, but other packages probably need the same helpers. So I am moving everything onto one base in the root package, AppTestSupport. Every subclass needs that import. The real name test needs only the new import and superclass, because start and app keep their names. I still need to check that the new base provides every helper these tests call, including dialog(), and that any dialog reset now happens in setup. The existing tests, unchanged apart from the base class, their imports and a few helper calls, pin down the behaviour.